The WeChat-installed check in AdLoader passes a bare `64` as the flags to `getPackageInfo`, and a comment has to explain what that number means. Readers should not need to know Android's flag values to follow the code. Separately, the bid request builder casts `impression` to the type it already has. Both spots should read clearly, and behaviour must stay exactly the same.

Right now, the WeChat check calls `context.getPackageManager().getPackageInfo("com.tencent.mm", 64)`. The comment above it says the 64 asks for signing certificates, which `WxSignatureChecker.isValid(packageInfo.signatures)` then checks. That value is the one `PackageManager.GET_SIGNATURES` stands for, so I'll use the named constant and import `android.content.pm.PackageManager`. The comment keeps its meaning: only a package whose signatures pass counts as installed, and any lookup failure counts as not installed. I'm staying with GET_SIGNATURES and not moving to GET_SIGNING_CERTIFICATES plus `signingInfo`. That would mean an API-level branch and a new input shape for the checker, which changes behaviour and doesn't fit a readability cleanup. The null-PackageInfo branch and the surrounding try blocks stay as they are.

In the bid request builder, the call to `TapAdReq$BidRequest.setImpression` casts `impression` to `TapAdReq$ImpressionObject`. I'm fairly sure the local already has that type, which makes the cast redundant, but I'll confirm the declaration before I drop it so it still compiles. I expect no behaviour change. A test should still fix the outcome: with a stubbed PackageManager, the lookup must request the signatures flag, a package with valid signatures must count as installed, and a missing package must count as not installed. The built BidRequest should carry the same impression object that was passed in.